The live interaction fragment no longer builds against the current APIs of the classes it uses. The gift meta models, the follow manager holder, the top layout height and follower-only-toast accessors, the live gift streamer flag, the stream activity's model setter, and the gift tab data constructor have all changed shape, and the fragment still calls them the old way. I want the fragment to compile again and keep its behaviour: gift metas keyed by target gift, follow, hand-drawn gift dialog, poke gifts, playback switching, closing the stream and opening the gift tab. Without this the live screen can't ship.

The fragment calls several collaborators in ways that no longer match them, and each failure is a separate small mismatch. Two loops build lookup maps of gift metas: one walks giftResSend.giftMetas from the baggage response into a sparse array, and one walks a giftMetaModel list into metaMap. Both index by metaModel.targetGiftID. That ID now looks nullable, and a nullable key will not go into a map typed on a non-null String, so the indexing no longer type-checks.

For the keys I use targetGiftID.orEmpty() and not a `!!` assertion or a skip. A `!!` would crash the gift send path on one malformed meta. A skip would silently drop metas that earlier code stored. orEmpty keeps every entry and stays compilable. The edge case is that all metas with a null ID share the empty-string key, so the later one wins. That is probably harmless, since lookups go by a real gift ID, but it is worth keeping in mind.

The other errors are accessor and signature mismatches. followManager is now probably a lazy holder, so sendFollowUser goes through followManager.value with the same userID and callback. getTopLayoutHeight() and isFollowerOnlyChatToastEnable() have become Kotlin properties, so I read them as topLayoutHeight and isFollowerOnlyChatToastEnable. The poke gift can no longer assign liveGift.isStreamer, so I call setIsStreamer(false), which keeps the same meaning. LiveStreamIJKActivity no longer exposes replaceCurrentModel, and setLiveModel(mLiveModel) is the matching entry point. I still need to check that setLiveModel refreshes whatever replaceCurrentModel refreshed right after setCurrentFragmentPlayback(false).

The close path is the most sensitive. The guard still checks that currentActivity is not null, not finishing, and is a LiveStreamBaseInterface. Inside it, finishLiveStream() is no longer available on that interface, so I call currentActivity.finish(). If finishLiveStream did teardown beyond finishing, such as releasing the player or reporting analytics, that work has to come from the activity's own lifecycle now. I need to confirm that in LiveStreamIJKActivity and its siblings before I rely on it. The interface check stays, so non-stream activities are still left alone.

newGiftTabFragmentData builds GiftTabFragmentData with named arguments, and the parameter names have changed. isFirstTimePressGiftButton becomes isFirstPressGiftButton, tabIdToSwitchTo becomes defaultGiftTab, and isBaggageClicked becomes showBaggageGiftTab. The values still come from isFirstPressGiftButton, mLiveModel!!.defaultGiftTab and mIsBaggageClicked, and isCampaignClicked and hasCampaignGift are unchanged. The constructor no longer takes isQuickSend, so I drop the explicit false. I should check that the class's own default, or its lack of one, doesn't turn this into a quick-send tab. The existing mLiveModel!! still requires the model to be set, as the doc comment says.

The first check is that the module compiles. Beyond that, a test should confirm that a baggage gift-send response with metas produces a map keyed by each targetGiftID, and that a meta with a null ID lands under the empty key without crashing. It should also confirm that newGiftTabFragmentData carries the default tab, the first-press flag and the baggage flag into the matching fields. A manual pass should cover following a streamer, sending a poke, switching out of playback and closing the stream, to confirm the screen behaves as before.